The measure-help list adapter does not build inside the app module it now lives in. It points at resource holders and annotation packages that belong elsewhere: a separate resources class from another package and a custom second non-null annotation. The goal is for it to use the app's own generated resource class and the standard AndroidX annotations, matching the language-type and count-type adapters and the ground guide dialog. Until that happens, the measurement help screen cannot be compiled or shown. What each row displays and how it behaves must stay the same.

Right now MeasureHelpAdapter imports AppResources from a foreign package and NonNull2 from an "annotation" package. It reads its layout, colour, drawable and view id through that holder. Every @NonNull is paired with a duplicate @NonNull2, on onCreateViewHolder's return type, on its parameter, on onBindViewHolder's holder, and on the MeasureHelpViewHolder constructor. The sibling classes moving alongside it, LanguageTypeAdapter, CountTypeSelectAdapter and GroundGuideDialog, are switching to com.scan.soaringscan.R and androidx.annotation. This adapter has to follow, or the module won't compile against the new package layout. The cause is just wrong references, not wrong logic.

The fix is a straight substitution. I import com.scan.soaringscan.R in place of AppResources, and androidx.annotation.NonNull in place of NonNull2. I drop each @NonNull2, because androidx @NonNull is already there and a second copy of the same annotation adds nothing. The lookups of pub_identify_4_item_measure_help, pub_identify_ffef2626, pub_identify_4_sure_icon and tv_content then go through R. I could keep a local holder class that forwards to R, but the other adapters use R directly, and an extra indirection would only hide mismatches. One thing still needs a look: these four resource names must actually exist under com.scan.soaringscan.R. If any was renamed during the move, the build will fail at that reference.

The binding logic stays as it is. It appends " img", colours characters 8 through 8 + endIndex, and scales the 16dp icon into a CenteredImageSpan. The existing comments already note that a line shorter than 8 + endIndex throws, and that the catch leaves the old holder text. I'm not touching that path. The deprecated getColor and getDrawable calls on Resources also stay; replacing them is a separate concern from this migration. The odd helper calls such as computeGap and computeWidth are untouched as well.

Beyond the sibling files, I should probably search the module for any remaining AppResources or NonNull2 imports. Leftover ones would break the build the same way. A test needs little beyond compilation. Ideally an instrumented test inflates the adapter with a couple of texts and binds a row. It should check that tv_content is found and that the bound text is a SpannableString carrying a foreground colour span and an image span at the end. That pins down that the R lookups resolve to the same resources as before.